After an unconfigure run, the bean can leave the proxy output file open and the background reader thread running. A throwaway writer that creates an empty output file is also never closed. This leaks file handles, and it risks the reader still consuming the file while the final leftover messages are read. Everything should be cleanly released once the task ends.

When the task ends, the bean calls FileReader.interrupt() and at once drains the remaining lines from `in`. The reader's loop catches every Exception around its 300 ms Thread.sleep, so the interrupt is swallowed. The loop keeps going while the proxy state is 3 or `in` is non-null, and that probably means it never stops. Two readers can then race on the same stream. `in` is never closed after the drain. In the FileNotFoundException branch, the OutputStreamWriter opened only to create an empty proxyOutput file is set to null without being closed, so its descriptor leaks.

I'll catch InterruptedException from the sleep and return, which makes the interrupt end the thread. Then I'll join FileReader with a 1000 ms bound before draining, so a stuck reader can't hang the UI. After the drain I'll close `in`, and I'll close the placeholder writer before reopening the file for input. The close of `in` gets its own try and ignores failures, so a bad stream doesn't skip the button-state logic that follows. A test should show that the reader thread is no longer alive after completion, that the last messages still appear, and that the output file can be deleted afterwards.